The style helper that turns scan-screen settings (stroke width, border radius, stroke height, default stroke width) into pixels calls TypedValue.applyDimension with a bare unit argument of 1. That works, but a reader has to know or look up that 1 means dp, and a comment is needed to explain it. The conversions should name their unit in the code itself so intent is clear at a glance and no one mistakes the value for pixels. Sizing on screen must not change.

Today every dp-to-pixel conversion in ViewStyleHelper passes the literal 1 as the first argument to TypedValue.applyDimension. The value comes from DocumentReader.getInstance().getScanHelper(): stroke width, border radius, stroke height, or stroke width in dp, which falls back to 25 when it is null or non-positive. The result is scaled by the display metrics and, except for the float stroke width, cast to int. The comment above the stroke width method already has to explain that unit 1 is dp, which shows the bare number needs explaining.

I will replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant is the framework's own name for the same value, so behaviour stays the same. Defining a local constant would only add a second name for something the platform already names, so I won't. The guards stay as they are: the null and greater-than-zero checks, the fallback or 0 returns, and the int truncation. That means a radius of 2 at density 3.0 still gives 6 px, and a missing radius still gives 0. The existing comment about unit 1 being dp can stay for now, though it no longer adds much. Nearby work in other classes makes the same kind of change, naming Context.MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of raw 0 and 33, so this matches that direction.

Nothing else in this class needs to change for this, though any other applyDimension call with a numeric unit probably deserves the same treatment and is worth a quick search. A test should pin the output at a known density, for example 3.0. Configured positive values should give value × 3, truncated where the method returns int. Null and non-positive values should give the fallback, or 0 for the radius. The dp method with no value set should return 75.